In our global configuration, the Gson, OkHttp and Retrofit setup lambdas each carry an explicit cast to interfaces nested in the framework's AppModule and ClientModule classes. This ties our app code to where the framework declares those types, adds imports we don't otherwise need, and the lambda parameter name context1 says nothing. I'd like these hooks written as plain lambdas with a clear name for the application context. The configuration they apply must not change.

Right now the `GlobalConfigModule` builder chain passes the `gsonConfiguration`, `okhttpConfiguration` and `retrofitConfiguration` lambdas through casts to `AppModule.GsonConfiguration`, `ClientModule.OkhttpConfiguration` and `ClientModule.RetrofitConfiguration`. The only reason this file imports `AppModule` and `ClientModule` is those casts. The `rxCacheConfiguration` lambda next to them has no cast, which shows the builder's parameter types already give the compiler the target type. So the casts add nothing. They also probably make the file fragile: if the framework ever moves or renames those nested interfaces, this code stops compiling even though our logic is unchanged. Updating the import paths would keep the casts but leave the coupling in place, so I'd rather drop the casts and both imports. I'll let inference do the work, as it already does for the cache hook.

The lambda parameter can't be called `context`, because the enclosing method already has a `context` parameter and Java doesn't let a lambda parameter redeclare it. It still needs a name of its own, and `appContext` reads better than `context1`. One thing to check is that none of these builder methods is overloaded with another two-argument functional interface, since that would make the uncast lambdas ambiguous. The real check is that the project still compiles. It should then still call `configureGson`, `configureHttpClient`, `configureRetrofit` and `configureCache` with the context the framework supplies. The cache hook should still return its result as before.